The tests each carry their own ways of spinning the main looper until something happens: activity-navigation helpers in one place, a polling helper in the DPStatus fragment package, and hand-written sleep-and-idle loops in several test classes. Their time limits and clock handling differ. I want one shared test-wide way to wait on the main looper, so waits behave the same everywhere and are easy to reuse.

Today StartApp walks from Splash through SplashActivity1 to MainActivity with a navigation helper in the activities test package. Other tests poll with their own loops. DetailDownloadTest idles and sleeps up to 1500 times. CategoryGridTest advances the clock by 100 ms per turn because Picasso delivers on a delayed message. DownloadServiceTest calls idle() without moving the clock at all. One helper idles the looper for 100 ms per turn, so delayed posts fire. It is time-bounded, and it returns the first value that is neither null nor false. That one shape covers the boolean waits and the ones that wait for an object, such as a drawable or the next started Intent.

I'll put it at the package root as Loop, beside ServerRule. The existing DPStatus Loop's until and next are folded in there, and the navigation helper's follow becomes Loop.follow. Because the condition is now a Callable, callers have to declare throws Exception. Here that only means swapping the import and the two follow calls. A test should pin down that the chain still reaches MainActivity, and that the later database count is still printed.